Each Robolectric test class for the main screen and its screens carries its own copy of the same setup and user-step helpers. They reset the static repository and image cache, clear the FileProvider roots, idle the main looper, wait for background work, start activities, open drawer entries, press toolbar items, tap list rows and store sample profile elements. The copies have already drifted: the wait limits differ between classes. I want these tests to share one set of helpers, so a fix or a new job test is written once. The tests should keep checking exactly what they check today.

Today PreviewAndProjectDetailsTest does all of its own plumbing. Its @Before method clears FileProvider's sCache by reflection, nulls ProjectRepository.instance and GarnotoApplication.imageCache, then takes a new repository. Private helpers handle the rest. idle drains the main looper. waitFor polls up to 500 times with a 20 ms sleep. startMain builds MainActivity from an explicit intent and performs a NavigationView menu action. tapRow clicks a visible child of a list. element saves a Point2 with its index, coordinates, angle and length. newProjectDetails presses action_add on the toolbar and builds the activity from the next started intent. Other places build ProfilesPreviewActivity and MaterialActivity the same way.

ItemListFragmentTest and MainActivityTest hold near-identical copies of this code. ItemListFragmentTest's waitFor gives up after 200 rounds rather than 500. That drift is the real cost: every new test class copies the setup again, and the copies go out of step.

So I am moving the shared pieces into one final utility class with static methods, which each test pulls in through a static wildcard import. I chose this over a common base test class because the three classes differ in setup. MainActivityTest resets the statics without taking a repository. ItemListFragmentTest takes one without clearing the FileProvider roots. Static helpers let each class compose only what it needs. In this file the @Before becomes clearFileProviderRoots followed by freshRepository, in the same order as now. For launching screens I want one startActivity that takes an intent and builds the activity its component names, plus an overload that takes a class and wraps it in a plain app intent. With that, newProjectDetails, the preview and the materials list all open the same way. The caller's assignment fixes the generic type, so a wrong cast would show up as a ClassCastException rather than a compile error. That is acceptable in tests.

There are edge cases to keep in mind. startActivity reads intent.getComponent(), so it only works for explicit intents. The intents taken from getNextStartedActivity should be explicit, since the app starts its own screens, but any implicit one would fail there. The shared waitFor keeps the 500-round limit, so ItemListFragmentTest simply waits longer before timing out. In measuredProfile, the line, bend and radius (elements 0 to 4, with the bend length 40.0) are probably wanted by other tests too. I will fold them into one helper that takes that length, while this file keeps adding its sixth node through the shared element. So element, tapRow and a helper that returns the fragment in content_frame also have to live in the support class. shownFragment should return a generic type so that callers need no casts.

Beyond this file, ItemListFragmentTest and MainActivityTest lose their private copies and their now-unused imports. The remaining test classes probably need the same treatment and should get a look. Here the imports for Looper, NavigationView, FileProvider, Robolectric, Field, Map, Callable, Point2 and GarnotoApplication go away.

Since this is a refactoring of test code, the check is that every existing test in these classes still passes unchanged. In particular, the preview title should still read "Eave", the material pick should still round-trip through receiveResult, and the measured profile should still load with the same six elements. If any assertion needs touching, a helper has changed behaviour, and I should find out which one.